FramesActivity's loading spinner stays on screen when the frames request returns an error reply or a reply with no frame list, so the screen looks stuck. The activities also extend several different base classes that name the same setup, ad and network helpers differently. FramesActivity should join the shared base and setup call the other screens use, and the spinner should always go away once a reply arrives.

Inside onResponse, FramesActivity takes response.body() and then, in the try block, calls CustomProgressbar.hideProgressBar() only after frameResponse.getFrames() != null passes. For a non-2xx reply body() is null, so getFrames() throws and the catch below absorbs it, but the hide call was never reached. The same happens when the body exists but getFrames() returns null. Either way the spinner stays up. I could add a hide call to the catch and to a new else branch. It is simpler to hide it once, right after reading the body and before the try, so every reply hides it whatever its content. A successful reply still appends to frames and makes scrollView visible as before, and an empty list hides the spinner just as it already did. onFailure is a separate path, and it probably needs a look to confirm it hides the spinner too.

In the same pass I move FramesActivity off the app.frame.base BaseActivity onto ActivityCallableRunner, as the other activities are doing, and call its initScreen() where setupLayout() ran. I still need to check that any other helpers this file calls exist on the new base under the same names. A test should feed a non-2xx response and one with null frames and assert the spinner is hidden, then feed a normal page and check the items are added and the scroll view shows.